Many activities have a private method called getTitleFromResource that has nothing to do with titles or resources. In the flash-share screen it builds and saves the share bitmap. Each of these methods should have a name that says what it does, so readers and the permission-callback code aren't misled.

In FlashShareActivity, getTitleFromResource calls createShareBitmap and passes the result to ScreenshotSaver.saveBitmap. It runs from two places. One is the save handler, after permissionCallback.checkPermissions(true, 0) returns true. The other is onPermissionsGranted, when pendingAction is 0. The name suggests it looks up a title string, which hides what it really does. The same misleading name shows up in other activities for unrelated work: requesting a token, showing a logout dialog, refreshing data, building a cache key. So I'm renaming each one by its behaviour. Here it becomes saveShareBitmap.

This is a plain rename with no change in behaviour. The action code 0 and its branch in onPermissionsGranted stay as they are. The comment already says the code must match that branch. Since the method is private, only these two call sites need updating. A quick search of the whole project should confirm no getTitleFromResource references are left. No new test is needed beyond checking that it compiles and that saving still works both when permission is already granted and after it is granted later.